Several screens, including the Explore page, get their drawables, view IDs, strings and styles through resource holder classes from the com.velmetra.libs.res package (Drawables, Ids and similar), not through the app's own R class. This hides which of the app's resources a screen really uses, and it ties screen code to another library's naming. The Explore page's card backgrounds, for both e-ink and normal themes, and its fragment navigation should resolve directly against the app's own resources. Behaviour should stay the same: the same card look per theme and the same back-stack navigation.

Today ExploreFragment imports Drawables and Ids from com.velmetra.libs.res. In applyCardBackgrounds it picks Drawables.cardBackgroundEink when ThemeHelper.isEinkMode() is true and Drawables.cardBackground otherwise, then applies that one value to every section card. Each navigation handler calls transaction.replace(Ids.fragmentContainer, fragment), adds the transaction to the back stack and commits. None of this logic is wrong. The problem is the indirection: the IDs and drawables go through holder names that do not match the app's resource names. A reader cannot tell which layout or drawable file is involved without tracing through that package.

I'll import com.zalvolio.appmarket.R and point everything at it. Ids.fragmentContainer becomes R.id.fragment_container. For the backgrounds, the e-ink branch becomes R.drawable.card_background and the normal branch becomes R.drawable.inner_card_background. That is the same pairing CollectionDetailFragment uses for its title and author cards in this same sweep, so both screens read the e-ink setting the same way. I could keep the holder classes and only rename their fields, but that leaves a second layer of naming that has to stay in sync with R. Referring to R directly is simpler. Once nothing in this file uses the Drawables and Ids imports, I drop them.

The same replacement happens in CollectionDetailFragment, ScreenCategoryFragment and ProfileFragment, for strings and styles as well, and probably in other screens too. A project-wide search for the com.velmetra.libs.res imports should confirm nothing is left. I still need to check that card_background, inner_card_background and fragment_container exist in the app module with the expected look. I also need to check that the main activity's container really carries that ID, or fragment replacement will fail at runtime. A UI test should pin down two things: toggling e-ink mode switches every section to the expected drawable, and tapping a card replaces the container's contents with a fragment that back then pops.